The Facebook rewarded video bid adapter's method names don't match what they do: setBidResult loads the ad, destroy() shows it, and loadAd and showAd do nothing. Callers should be able to call loadAd(AdRequest2) to load, showAd() to show, setRootView(container) for the container and destroy() for teardown, without unexpected side effects.

Today FacebookRewardedVideoController treats the BidAdapter methods as slots with shifted meanings. setBidResult(AdRequest2) logs "loadAd", fires listener.onAdRequest() and starts the load. destroy() logs "showAd" and calls show() only when rewardedVideoAd is non-null and isAdLoaded(). loadAd() and showAd(ViewGroup) are empty, and the class comment documents this mapping. I could keep the names and rely on that comment, but it is a trap. Anyone who calls destroy() to clean up after the ad has loaded would put a video on screen. So I am renaming the methods to match their behavior rather than documenting it.

The renaming also needs the BidAdapter contract to change, probably in the same way. That means every other adapter gets the same mapping: the Max, Mintegral, Renmevan, interstitial and other controllers, plus their comments. Callers of the old names need a look too. The method bodies stay as they are, so destroy() is empty here and setRootView ignores the container, because this ad shows full screen. A test should pin down three things. loadAd fires onAdRequest. showAd displays only a loaded ad. destroy never shows anything.